The assist flow test stops once the part-details video opens, so the owner's manual content tab is never exercised. The test should also go to that tab and check that the manual page for the part opens with the right section. Without that check, a broken manual tab would go unnoticed.

Right now the AssistTest case opens the part details and checks that the video link starts VideoPlayerActivity with the tyre-pressure video URL. Then it ends. The part-details screen also has an owner's manual content tab, and nothing covers it. I want to keep going in the same test. I'll call tab(4) on the AssistPartDetailsFragment and wait for AssistOwnerManualContentFragment. Then I'll check the page its pager shows. The pages are ManualContentPagerAdapter.ManualPageFragment children in the content fragment's childFragmentManager.

The pager attaches its page after a delay, so I'll use await until a page fragment turns up, rather than reading the list straight away. I'll assert that exactly one page exists with single(), so a duplicated page fails the test. Its IMAGE_URL argument should be "Section 7.2 Tyres and wheels". That value probably comes from the fake backend data for this part, and I still need to confirm that. The assertion checks that the manual section reaches the page through its arguments.